The device-info log upload builds its request with utility calls whose class and method names (m0.k(), u0.f(), u0.e()) say nothing about what they return. That makes it hard to check that the sim_status and dev_resolution fields carry the right values. The calls should use clearly named utilities from the same library, so the fields are easy to verify and match how the rest of the app reads screen size.

Today the upload map sets sim_status to "1" when m0.k() is true and "0" otherwise. It sets dev_resolution to u0.f() and u0.e() joined with "*". The nearby comments describe only the format: "1" or "0" for sim_status, and a resolution string such as "1080*2340". Neither name confirms that this is what the calls return. Other code probably uses u0.f() as screen width too, for example where banner containers are sized to a quarter of it. So I read m0.k() as the SIM-readiness check and u0.f()/u0.e() as screen width and height. I will switch to PhoneUtils.isSimCardReady(), ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), and update the imports.

I am keeping the field format exactly as it is: "1"/"0" and width, then "*", then height, with width first. The same renaming is going on in the ad and bookshelf code, where the logging and preference calls are also moving to named utilities. Any leftover short-named calls there still need a look. A test should check that sim_status is only "1" or "0" and that dev_resolution has the form width*height, with width first.